Callback overrides in this service, such as the `reLogin` listener in `logout` and the `init` callback, use placeholder parameter names like `arg0`, `arg1` and `arg2`. That makes the code hard to read. They should get names that say what each value holds, matching the rest of the SDK glue code, without any change in behaviour.

In `logout`, the anonymous `Beldelin.LoginListener` passed to `BeldelinProxy.getInstance().reLogin` overrides `onComplete(int arg0, String arg1, BeldelinEntity arg2)` with an empty body. The `Beldelin.initCallback` passed to `init` overrides `onComplete(int arg0, Object arg1)`. Its body ignores both values: it always builds its result with `formatCppData(0, null)` and sends it through `GameAPI.outputResponse(19, ...)`. A reader can't tell from `arg0` and `arg1` that these are a return code, a message or result, and an entity. The same placeholder style appears across related helper classes, such as the login and re-login callbacks, the init handlers and the pay handler. Those are being renamed to forms like `code`/`msg`/`entity` and `retCode`.

I'll rename the parameters here to `retCode`, `retMsg` and `beldelinEntity` for the login listener, and `retCode` and `result` for the init callback. Parameter names are not part of a Java override signature, so this only touches names. No body references the renamed parameters, so nothing else in this file needs changing. There is no behaviour to test. A successful compile, plus confirming that `initResult` is still built from `formatCppData(0, null)`, is enough. I won't make the init path report `retCode`, because that would change behaviour and is out of scope.